The string resource provider class declares itself a zero-argument function but cannot be invoked to produce anything. Callers need one provider that returns either the radiation descriptor or the radio configuration descriptor, chosen by an integer passed when the provider is constructed.

Right now the class has two builders, buildRadiationResource and buildRadioConfigurationResource. Each assembles localized items and wraps them in a StringResource; the second uses the key "string:radio_configuration". The class implements Function0, but nothing implements invoke and nothing records which resource a given instance stands for. So it cannot serve as the lazy initializer it is meant to be. I'll add a constructor that stores an integer id in a public final field. invoke then switches on it: 20 returns the radiation resource and anything else returns the radio configuration one. The meaning of 20 is unclear, but it is probably whatever id callers already use for radiation.

I prefer one dispatching class over two separate provider classes. It keeps both builders together and gives every call site the same shape. The trade-off is that the default branch silently maps any unknown id to radio configuration, so a wrong id produces the wrong strings rather than a failure. invoke builds a fresh StringResource each time it is called, so any caching probably belongs to the caller. Call sites that create this provider still need a look to make sure they pass the right id. A test should check three things: id 20 returns the radiation descriptor, whose doc comment describes 23 localized items plus a default; another id returns the resource keyed "string:radio_configuration"; and repeated calls give equal results.